When the forum thread list fails to load, the "网络不可用" dialog shows only for a moment before the empty list covers it, so users never see why the list is empty. The dialog should stay until dismissed and then return to the list.

In MenuScreen2, the branch for a non-friend menu (or type 15 with nothing selected) calls loadThreadTitles. It then stops the connect screen's timers and always calls display.setCurrent(this). When the request fails, ret ends up as "-20001" and the network dialog is put on screen. The unconditional setCurrent then replaces the dialog with the empty list. I could move the error display out to this caller, but loadThreadTitles already knows the outcome and already shows its dialog. So the least disruptive fix is to have it return !ret.equals("-20001"). The caller then skips setCurrent when the load failed and leaves the dialog in place. The menuType 34 count loop and stopTimers still run as before. I should confirm that dismissing the dialog really leads back to this list, and document that in the method's comment.

The test should point serverUrl at an unreachable address and open the list. It should wait for "网络不可用" and check the text is still there after a short pause. It should then dismiss with "知道了" and expect empty rows. Finally it should go back with "返回", restore the URL, and check that the list loads.